The GDT banner adapter builds and destroys its UnifiedBannerView on a background thread pool. Android views belong on the main thread, so this can misbehave or crash, and it also means the load callbacks (bid, loaded, failed) reach the mediation SDK off the main thread. Banner loading and teardown should happen on the main thread, and the banner test should catch any callback that arrives from elsewhere.

Right now GdtCustomerBanner.load hands its work to ThreadUtils.runOnThreadPool. There it checks that the Context is an Activity, builds the UnifiedBannerView, and reports the result through callLoadSuccess or callLoadFail from that pool thread. onDestroy also tears the view down and clears the field on the pool. A view created and destroyed away from the UI thread is the problem. I'll post both runnables to new Handler(Looper.getMainLooper()) so the view is built and destroyed on the main thread. The callbacks then come from there too. getAdView stays null until that post has run, and I'll update its comment to say the main thread builds the view. The ThreadUtils import goes away. I considered runOnUiThread, but load receives a plain Context that may not be an Activity, and a Handler works either way.

The test must assert which thread the callbacks run on, not only their content. In GdtCustomerBannerTest, each overridden callback will record through a small helper. The helper checks Looper.myLooper() against Looper.getMainLooper() and appends "off the main thread" when they differ. The existing expected strings stay as they are, so any callback from a worker thread makes the results comparison fail. The class doc will also state the main-thread expectation.